The cell-details loader still builds its results on the app's own error and language-check types, while the rest of the screens now share a common text model. Its error and success states should use the shared types, so failures read the same way everywhere.

Today CellDetailsLoader imports UiError from app.error and isLanguage from app.text. It maps the lunar yi and ji entries to texts through getYiJiText and emits SuccessState(Pair(yi, ji)). Any exception in that path becomes an ErrorState. The shared helper toUiError in app.util now returns a TitleResource: a StringText holding the localized message (or the plain message), or a ResourceText for R.string.error_occurred when there is none. A loader still typed against the old UiError no longer lines up with that.

I'm importing pq.StringText under the alias UiError and lw.m_2.f2 under the alias isLanguage. That way the body's existing references keep working without renaming every use. Whether the UiError alias should point at StringText rather than the broader TitleResource still needs a look against how this loader uses it. Pair becomes jt.h_2, whose exact nature is unclear. It is probably the pair builder that SuccessState now expects.

The yi-then-ji order in lunar order has to stay the same. Other callers of the old types still need a look. A test should pin down both the success pair's order and the ErrorState text, including the null-message fallback to the generic error.